Inside SGZonesFragment, the nested SetBypassHandler names its fragment reference `wdZonesFragment`, both in the constructor parameter and in the local it pulls out of the weak reference in handleMessage. The prefix is unclear, and it doesn't match the naming other fragment handlers are moving to. We want plain, consistent local and parameter names across the fragments' handler classes, so they read the same and are easier to maintain. Runtime behaviour must not change: the same dialog handling, messages and restart path.

SetBypassHandler keeps a WeakReference to SGZonesFragment in the field WDZonesFragment. Its constructor takes `wdZonesFragment`, and handleMessage dereferences the weak reference into a local of the same name. That local then cancels mDialog, checks getActivity() against suspendAllThreads, calls ManualRestartApp for case 96, and resolves strings via getString for showMsg. So the name `wdZonesFragment` appears in many places. It differs from the field only by case, and the "wd" prefix says nothing useful. The same cleanup is underway elsewhere: SGGroupsFragment's handler moves from `dF`/`wdf` to `fragment`, and other fragments rename `intent` to `args` for argument bundles and `sucess`/`gr` to `success`.

I'll rename both the constructor parameter and the handleMessage local to `fragment`, and leave the field WDZonesFragment alone. Renaming the field would touch more code for little gain, and keeping it avoids any clash with the new local. Every use of the old name in the handler must switch over: the dialog cancel, the activity checks, the restart call, and the three getString calls feeding showMsg. If one is missed, the class won't compile, so the compiler catches it. None of the control flow changes. The null check on the weak reference, the suspendAllThreads guard, the switch on error codes and the msgID != -1 check all stay as they are.

No new tests are needed, since this is purely a rename. Existing behaviour should hold: on a failed bypass the same localized message is shown, code 96 still triggers a restart, and a collected fragment still makes the handler do nothing. A build and a quick manual bypass action are enough to confirm that.